On the sport-mode seat screen for the IC watch, tapping a seat's delete icon does nothing. Tapping it should ask the user to confirm, and confirming should free that seat on the watch. Right now a seat cannot be removed from the screen at all.

At present the seat adapter has an item-child click listener that is an empty lambda, so a tap on any child view, including the delete icon, is swallowed. The activity already holds a `commonDialog`, and there is a `SportSeatClickListener` that takes the adapter, the position and the activity. That listener is probably the piece that sends the free-seat command and updates the list once the user presses OK. So I only need to route the tap to it. I filter on `view.id == ViewIds.iv_del` so that other child views stay inert. I then set the bottom listener on `commonDialog` and show the dialog, using safe calls in case the dialog is null. This needs a `ViewIds` import.

The test should load seats 2 and 5, tap the delete icon on the second row, and check that a dialog is showing. It should then press positive and expect a 2/0xA6 frame carrying byte 5. After that, the second list entry should be the 9999 placeholder.